The native helper that checks for the 1.7E200 "missing value" marker goes by several names across the app. This dialog calls it isInvalidValue, the near-point page calls it valMiss, and the distance dialog uses isValidValue for the opposite test. The names describe different ideas and make the same check read differently in each file. I want one consistent, descriptive naming used everywhere, including in the topo auto-pick dialog's point and delta calculations. Behaviour must not change: missing coordinates still give a null point, and missing deltas still come out as 1.7E200.

In this auto-pick dialog the code reads the picked point's X, Y and Z from the CalcPtPicc handle and returns null if any of them fails the native validity check. For the selected element it then builds deltaY, deltaX, the horizontal distance via Math.hypot, and deltaZ against the post-max coordinates. Each value falls back to 1.7E200 when either input is flagged, so a missing value carries through instead of turning into a huge but plausible number. All of these checks call NativeLibMercurio.isInvalidValue.

The problem is naming, not logic. The same sentinel test is spelled isInvalidValue here and valMiss in the near-point page, and its negation is isValidValue in the distance dialog. "Invalid" and "missing" suggest a semantic judgement, but the check is probably just a magnitude test against a threshold near 1.7E200. So I'm settling on isAboveLimit and isWithinLimit, which say what is actually compared. Other renames happen in the same pass elsewhere. I could keep the old names as deprecated wrappers, but that leaves three spellings alive. A straight rename at every call site is cleaner, provided nothing outside the app depends on the old names, which still needs a look.

This file only needs the call sites swapped. Each is a one-to-one replacement with the same boolean sense, so the null return and every ternary keep their current branches. I must not accidentally use the "within" variant where the "above" sense was meant, which would invert a condition. The distH check tests the deltas, which are themselves already 1.7E200 when their inputs are flagged. That only works if the threshold still treats 1.7E200 as above the limit. I should confirm that in the renamed native method rather than assume it.

A test should pin the edge behaviour. A sentinel in any of X, Y or Z should make the point computation return null. A sentinel in x or postMaxX should make deltaX and distance 1.7E200, and the same for Y, and for z or postMaxZ with deltaZ. For ordinary finite inputs the deltas should be plain differences and distance their hypotenuse, for example 3 and 4 giving 5.